When attendance records are synced from the principal's take-attendance screen, the "synced successfully" message is unreliable: it can be missing after a successful upload, or reflect an earlier sync instead. When an upload fails, the user gets no feedback at all. The user should see the success message once a record is actually confirmed and marked uploaded, and an error message with the reason when an upload fails.

The sync handler loops over unsynced records and calls SavingDataForTakeAttendanceDetails for each one. That method sends an asynchronous Retrofit call. Only later, in onResponse, does it set isUpdate from update_tbl_AttendanceDetails. But the handler checks isUpdate > 0 straight after the loop, before any response has come back. So the check reads a stale value: zero on a first sync, or whatever an earlier upload left behind. On the other side, onFailure calls t.getMessage() and drops the result, so failures are silent.

I'm moving the success toast into onResponse, right after the local row is updated and the data source is closed, and guarding it on isUpdate > 0. I'm giving onFailure a toast built from a short prefix plus t.getMessage(). Inside the callback I need PrincipalStudentTakeAttendanceActivity.this as the context, not a bare this. One side effect: with several unsynced records, the user now gets one toast per record instead of a single summary. That is acceptable for now. A test should mock the service and check two things. A successful response should mark the record uploaded and then show the success toast. A failed call should leave the record unmarked and show the error toast with the message.